Calling setCopyInfoGONE, setEditGONE, setPreGONE or setDeleteGONE on MySharePlatformView crashes with a null pointer exception when the matching button has never been set, which is the normal case. Callers should be able to hide these buttons without a crash.

Per the class's own comment, btn_copy_info, btn_edit, btn_pre and btn_delete are never assigned in this class. Each GONE method calls setVisibility on its field directly, so any caller that uses these methods before something else sets the field gets a NullPointerException. The doc comment says the buttons must be set first, but callers have no way to see or enforce that. I could throw a clearer exception or find a way to wire the buttons up in this class. Instead, I'll skip the call when the field is null, so each method quietly does nothing while its button is unset. That keeps the public methods as they are and changes only the unset case. I'll also update the comment to match.

When a button is set, the behaviour stays the same: it gets GONE. These methods only touch visibility, not the hidden flags or icons, which are handled separately. A test should call each of the four methods on a fresh view and confirm no exception. It should also set a button, call the method, and check that its visibility is GONE.